The attachment handling on the exam details screen is hard to read. The image viewer object is named `builder`, although it is the built viewer that gets shown and dismissed, and the download branch copies the attachment URL into a separate variable for no reason. Tidy this up so the code reads plainly, with no change in what the user sees or gets.

When the attachment is an image, the code wraps `attachment_url` in a list and builds a `StfalconImageViewer<String>` through `StfalconImageViewer.Builder`. It then stores the result in a local named `builder`. The overlay's close button calls `builder.dismiss()`, and later `builder.show()` is called. That name suggests a Builder object, but the value is the finished viewer. So I'm renaming it to `imageViewer` and updating both call sites. The close listener is an anonymous inner class that captures the variable, so the rename has to reach inside it too. The local is never reassigned, so the capture compiles the same way as before.

In the non-image branch, the download case copies `attachment_url` into `pdfUrl` and uses it only in `Uri.parse`. The name is also misleading, because this path is for attachments that are not PDFs. I'll drop the copy and parse `attachment_url` directly. The empty-string check, the toasts and the `DownloadManager` request stay as they are. Nothing else in the file should refer to either name, but I'll search once to make sure. Since behavior doesn't change, a quick manual check is enough. Open an image attachment and close it with the overlay button, then download a non-PDF attachment and confirm the notification still appears.